On the source screen, when I select a source and try to rename it to a name that already exists, the update is correctly refused with "Source Already Exist", but the selection then quietly points at the other, existing row. My next Update or Delete hits the wrong source. A refused rename should leave my original selection in place, for both earning and expense sources.

In the earning update, once the input is non-empty, I call openEarnSourceget() to look up the edited name. On a match it writes that row's name into EarnSource3, and probably also that row's key into EarnSource2, which holds the selected row's key. The name comparison then refuses the update and returns. EarnSource2 is left holding the duplicate's key. An unchanged name matches the selected row itself, so that case is harmless. The expense path has the same flaw through openExpSourceget(), ExpSource2 and ExpSource3.

The smallest fix is to read EarnSource2 into a local before the lookup and write it back only in the refusal branch. When there is no match, the fields already keep the selected key, so that path needs nothing. I considered changing the lookup helpers so they stop writing the key. But other callers may rely on them filling every field, and I would still need to check that, so restoring locally is less risky. I apply the same fix to the expense update and update the comment to match.

The test should trigger the refusals, then rename to BONUS2 without tapping the row again, and expect "Data Updated" with the rows BONUS2 and RENTAL. After that, refresh should still clear the key.